The guide's category drawer code, and the neighbouring channel list, all-channels item, category toggle and profile PIN classes, hold their Compose state holders in fields and parameters typed as `W.X_2`. That name tells a reader nothing. The values are read with `getValue()` and passed along as observable state. It is hard to see at a glance that the selected category key, drawer-open flag, locked category, focused programme and PIN category are ordinary mutable Compose state.

The goal is for these declarations to use the standard Compose state type. The code should then read clearly and match the Compose API. Behaviour must not change.

Right now `CategoryListRenderer` keeps five state holders typed as `W.X_2`: `selectedKey`, `drawerOpen`, `lockedCategory`, `focusedProgramme` and `pinCategory`. It receives them through its constructor. When it renders a category it reads `selectedKey.getValue()` to decide `isSelected`. It then passes `selectedKey` and `drawerOpen` to `composer.f` to work out whether the remembered click action has to be rebuilt. Only `getValue()` is called on them here, and they are compared as plain objects. So typing them as `androidx.compose.runtime.MutableState` keeps every existing use valid. I am assuming `W.X_2` actually implements that interface, which I should confirm before relying on it.

Why not leave the name alone, or give it a local alias? Neither tells a reader anything. These are mutable states that something writes elsewhere, most likely in the toggle action, so the more specific `MutableState` is the honest type. Plain `State` would be too narrow.

This is a type change, so every constructor call and every consumer has to move together. `CategoryToggleAction` is built from these same fields and its parameters must match. `AllChannelsItem`, `ChannelListScope` and `ProfilePinChecker` take the same kind of holder. `ProfilePinChecker` also casts an `Object` field back to the state type before calling `OverlayUiState.onProfilePinKey`, so that cast and that method's signature need updating too. Whoever allocates these states and passes them in probably declares them as `W.X_2` as well and still needs a look.

I am leaving `r0.x_2` and `W.e0_2` unchanged. They are different holders, possibly focus requesters and int state, and they are outside this step. I also keep the `composer.f`/`composer.h` change checks exactly as they are, so remember-invalidation behaves the same. A test should show that the drawer still marks the selected category, that locked categories still route through the toggle action, and that the click action is still reused when only the compared inputs are unchanged. Above all, the whole module has to compile with no leftover `W.X_2` mismatches.